The ATM max-amount reduction screen's view model keeps many of its toggles, texts and visibility flags in an unclear holder type named s_2 instead of the standard MutableLiveData. That holder is set with k() and read with d(), which makes the code hard to read and inconsistent with the other fields in the same class. The bindings and other view models that use it are in the same state. These fields should be plain MutableLiveData, set and read through value, so the screen behaves exactly as before but is maintainable and consistent.

In ATMReduceMaxAmountViewModel the state is split between two holder types. apiResponse, the input-enabled flags and the amount strings are MutableLiveData. Other fields are s_2: firstToggle, secondToggle, togglesMatch, the three checked flags, the three limit texts, accountIdText, loaded, maxAmount and the highlight and visibility flags. s_2 is imported from androidx.lifecycle, and the load callback writes it with k(...) and reads it with d(). What these single-letter methods do is unclear from the names. The aliases further down, such as amountRowVisible = loaded, pass the same objects to the layout, so the holder type is part of what the binding sees.

I want every s_2 field in this class declared as MutableLiveData, with each k(x) written as an assignment to value and each d() written as a read of value. Once nothing in the class uses s_2, the import can go. When the load succeeds, each auth type branch sets the two toggles and computes togglesMatch by comparing firstToggle.value!! with secondToggle.value!!. That comparison relies on the write being visible right away. setValue is synchronous, so reading the value straight back returns what was just written, as long as the code runs on the main thread. setValue throws off the main thread, and I don't know whether k() behaved the same way. I need to check which thread this callback runs on. For the multi-line limit texts I drop the closing parenthesis that wrapped the k( call, so the expression assigned to value stays the same: the grouped count of the amount divided by 10000, plus the ten-thousand suffix string.

I keep the change narrow on purpose. Some calls in this class still go through k and d on fields I'm not converting: firstCheckEnabled, firstInputEnabled, secondInputEnabled, thirdInputEnabled, firstImageVisible, secondCheckEnabled and thirdCheckEnabled, plus the icBiometricAmount.d(), icPinAmount.d() and msPinAmount.d() reads in submit. I need to check how those resolve on the types they're declared with before I touch them. secondImageVisible, thirdImageVisible and fourthImageVisible do switch to value, because they match the converted fields. I won't reshape the load logic or the change-flag computation. Behaviour should stay the same.

Other code has to move at the same time. The generated ATMReduceMaxAmountFragmentBindingImpl casts each observed field to s_2 in its onFieldChange switch. Those casts must become MutableLiveData, or they fail at runtime once the view model hands over the new type. RemitInputAccountIdBinding2 declares amountErrorData as s_2 and fills StatusState rows through k. TransactionItemViewModel declares its fields as s_2 and sets them in init. These need the same conversion to setValue or value, so that no caller expects the old type.

Edge cases stay as they were. In submit, icBiometricChecked.value!! and the other two checked reads still throw if called before a load has set the checks to false, just as d()!! did. An auth type that matches none of the three codes still leaves the toggles, togglesMatch, maxAmount and texts unset. The checks, inputs and images are still cleared, and loaded still becomes true. The amount comparison still uses the raw entered text with "0000" appended.

A test should load each of the three auth types and check the following: the toggle pair (false/false, false/true, true/true), that togglesMatch is true for the MS and biometric cases and false for the IC PIN case, that maxAmount is the matching upper amount, and which texts are filled. "500000" should show as 50 and "125000" as 12, each with the suffix. After any load, all three checked flags should be false and loaded should be true. An unknown auth type should still finish loading. In submit, the test should check that a change flag is "1" only when its row is checked and the entered text with "0000" appended differs from the stored one. A binding test should check that the layout rebinds when these fields change.